When there is no phone book to read, the caller data source gets a null cursor. Asking it for the sort-key column's position then fails. A missing phone book should count as an empty result, and the lookup should still return the sort key's position in the phone rows, so contact loading keeps working.

Right now getDataId calls cursor.getColumnIndex for ContactsContract.Contacts.SORT_KEY_PRIMARY with no check. A null cursor, which is what we get when no phone book can be read, throws at that call. The column's position is fixed anyway: it is wherever SORT_KEY_PRIMARY sits in PHONE_PROJECTION, the projection the phone rows are queried with. So for a null cursor I can return that position, using Arrays.asList(PHONE_PROJECTION).indexOf. Returning -1 or throwing would make every caller handle a special case. This way callers that go on to treat the missing cursor as zero rows still get a sensible index. That needs java.util.Arrays imported. Whether each caller really treats a null cursor as no rows, and not just this method, still needs a look.

A test should run the contacts flow in an environment with no phone book and check that loading carries on without a crash. It should also check that getDataId(null) matches the sort key's index in PHONE_PROJECTION.